PlayerTransitions passes bare integers (0, 1, 2) to the platform APIs for activity open and close transitions and for the SurfaceView surface lifecycle. Explanatory comments are the only thing saying what each number means. This is hard to read and easy to get wrong. The calls should name the framework's own meaning directly, so the code is self-documenting and the comments are no longer needed.

Right now applyEnterTransition calls overrideActivityTransition with 0 and applyExitTransition calls it with 1. setSurfaceLifecycle passes 2 to SurfaceView.setSurfaceLifecycle. Comments next to each call explain what the numbers stand for: 0 is the opening transition, 1 is the closing one, and 2 ties the surface to window attachment instead of visibility.

The fix is to use the framework's named constants: Activity.OVERRIDE_TRANSITION_OPEN, Activity.OVERRIDE_TRANSITION_CLOSE and SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. That means adding an android.app.Activity import. I could define local constants in this class instead, but that would duplicate values the SDK already owns. It would also hide the link to the API, so referencing the platform fields is better. Once the names say what the comments said, I drop the comments. These constants should compile to the same values the comments describe, so behaviour shouldn't change. It's still worth confirming that the compile SDK exposes them, which it must already if these methods resolve.

This fits the wider cleanup in the package, where cryptic binding fields are being replaced with readable names and unused locals are being removed. Nothing else needs to change for this file. A test would only need to check that the enter transition uses fade_in with keep, that the exit uses hold with fade_out, and that the surface lifecycle is still set to follow attachment.